Every API response model in the app redeclares the same success, msg and data fields and getters. Several also copy the same spinner-list building loop. This duplication makes the envelope easy to get wrong and tedious to change. The models should share one definition of the common response shape.

Today GetFollouplistResponse declares its own success, msg, total and data fields with Gson @SerializedName annotations, plus getters for each. The same success/msg/data block repeats across the statistics, today-performance, call-history, call-duration, campaign, status, followup and templates responses. Only the element type of data differs. I want a shared generic base in com.app.suvidhaaapp.models, ApiResponse<T>, that owns those three fields and getters. Each model then extends it with its own List type, and GetFollouplistResponse keeps only the extra total field and getTotal(). The spinner models also repeat a "placeholder plus mapped items" loop, so I would like that helper on the base as well, taking a mapping function.

The base has to keep the same JSON keys "success", "msg" and "data". Gson reads superclass fields, so deserialization should still work, though I should check that ApiResponse is not stripped or renamed by any shrinker rules. Callers of getSuccess, getMsg and getData keep the same signatures. The spinner helper must still add only the placeholder when data is null. A test should deserialize a followup-list payload and check that success, msg, total and data all come through.